The home launch flow still logs through the old in-house logger and reads auth-state fields that no longer match the reshaped auth model. The rest of the app is moving to Timber, and the auth states have changed: a KYC state now carries a reservation code, and a signed-in state carries its id inside a customer object. The first-screen launch logic needs to build against the current auth model and log the same way the rest of the app does. The routing behaviour must not change.

Right now checkAuthStateAndLaunchFirstScreen branches on the auth state. For a first launch it fetches the Google Play referrer, logs a referrer error with Logger2.d(message, error), and falls back to the root screen. For AuthState.Kyc it passes authState.id into HomeMainFlow.Effects.authRoute. For AuthState.SignedIn it reads authState.id and opens the root screen when that id is blank. Both id reads break against the new auth model. Kyc no longer has a plain id; what identifies it for the auth route is reservationCode. SignedIn keeps its id on customer.

I'm swapping Logger2 for Timber to match the other screens being migrated. Timber puts the throwable first, so the referrer log becomes Timber.d(referrerResult.error, "referrer error"). If I kept the old argument order, it would not format the error the way I want. That call assumes error is a Throwable, so I should confirm its type on GooglePlayReferrerResult.Error. The logging import goes, and timber.log.Timber comes in. I'm mapping fields one-for-one rather than reworking the branches, because only the data shape moved.

The blank check keeps its meaning: a signed-in state with a blank customer.id still goes to the root screen instead of the auth route. Tests should check three things. A Kyc state calls authRoute with its reservationCode and expired = false. A SignedIn state with a blank customer id yields OpenRootScreen. A referrer error still yields OpenRootScreen after the launched flag is written.